The user profile screen works, but its code is hard to read. View lookups carry redundant casts, a local variable has a vague name, and the country lookup goes through a class and fields whose names are unclear and say nothing about their purpose. I want this code easy to follow and consistent with the sibling activities, with no change in what the screen shows.

Right now `onCreate` casts every `findViewById` result to its view type, although the typed fields make those casts redundant. The drawable chosen for the profile image sits in `resID`, which hides that it is the gender icon. It defaults to `gender_female_drawable` and switches to `gender_male_drawable` only when `gender` is non-empty and equals "1", ignoring case. The country loop is the worst part. It iterates `com.c.a.a_2.a()` and matches `countryCode` case-insensitively against field `b`. It then uses `e_3` as the flag resource and `c` as the displayed name. Those roles can only be worked out from how the fields are used.

I'll drop the casts and rename `resID` to `genderIcon`. I'll point the loop at a descriptively named country type with `getAllCountries()`, `code`, `flag` and `name`. That type has to be renamed where it is defined, and every other caller must move with it. That probably includes the country picker in the profile-creation flow, which still needs a look. I'm applying the same cleanup to the other activities in the same pass, so the style stays uniform. Behaviour should not change. The loop still does not break on a match, the female default stays, and no match leaves the flag and name untouched. A test should check that gender "1" gives the male icon and that empty or other values give the female one. It should also check that a country code in different case still sets the flag and name.